The DB2 debugger's step executor still reports state changes and pause messages through the old notification calls, fireStateChange and fireMessage. Debug commands are moving to a queued runner that forwards session events to the debugger through the editor listener callbacks. End, synchronize and pause events from a step have to reach the debugger through those callbacks too, or the editor stops following execution.

Right now DebugStepExecutor calls context.fireStateChange for END, SYNCHRONIZE and PAUSE, and context.fireMessage for the "Execution paused. Reason: ..." text. The new queued runner implements the listener interface and forwards onNodeChanged, onNameChanged and the other callbacks to the debugger. So the executor should report through the same callbacks: state changes go to onNodeChanged with the same status, name and line, and the pause message goes to onNameChanged. The name onNameChanged reads oddly for a text message, but it is the callback the runner uses for messages, as it also does for exception text.

The arguments stay as they are. END still uses Integer.MAX_VALUE, synchronize still reports line 1, and pause still takes stat.getLineNumber() from the status read back from the server. The branch order stays the same too: a terminated status still reports END instead of PAUSE. I still need to check that the context type declares these listener methods and that no other callers rely on the old methods. A test should check that each step outcome other than END gives exactly one onNodeChanged call with the expected status and line, and that pause also gives the reason message first.